Our Koin factory objects get their dependencies by calling `scope.resolve(null, Class, qualifier)`. This depends on a low-level resolution entry point instead of Koin's ordinary lookup. It also passes a meaningless leading `null` in every call. We want these factories, including the session repository factory, to use the standard `Scope` lookup by type and qualifier. They should still build exactly the same objects with the same qualified dependencies.

`SessionRepositoryFactory` builds `AndroidSessionRepository` from six dependencies. Four are `ByteStringDataSource` instances qualified as "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb" and "native_configuration.pb". Then come an unqualified `NativeConfiguration` and the `CoroutineDispatcher` qualified "io_dispatcher". Each one is fetched with `scope.resolve(null, ...)`. That first `null` argument carries nothing and ties us to an entry point that is probably not meant for callers like us. I'll switch to `scope.get(Class, qualifier)`, which takes the KClass and the optional qualifier directly. I'm choosing this over the reified `get<T>()` form so each call keeps its explicit class argument and stays a one-for-one mechanical edit. The argument order and the casts stay as they are.

The same swap is needed in every factory that uses this pattern, not just this one. That includes the bold-experiment, SDK error handler, load, show and web-view factories. I still need to check whether the overload I'm calling returns nullable or throws when a definition is missing. A test should start a Koin module with these qualified definitions, invoke the factory, and check that each constructor argument is the instance registered under the matching qualifier. It should also check that a missing definition still fails the same way.